Across the app, request builders tell ServiceInput which HTTP method to use with the bare number 3, and LocationService compares against the same 3. Readers can't tell what 3 means. Call sites should state the method by a readable name so intent is clear.

Today every builder, such as getManagerInput and getEarningInput here, calls setMethod(3). In LocationService, a getMethod() == 3 check then selects the POST path that opens a URL connection. So 3 means POST, but only by convention, and that convention is spread over many fragments, activities and the location service. I want a named constant, ServiceInput.POST, on ServiceInput itself. It lives next to setMethod and getMethod, so call sites read naturally. Adding a separate enum would mean changing the setter signature and every consumer.

The constant must keep the value 3. Then anything else that still compares against the raw number, which I should search for, keeps working. The only such comparison is the one in LocationService. Every setMethod(3) and == 3 comparison should move to the constant in the same pass, so there is no mix of styles. No behaviour changes. A test only needs to pin ServiceInput.POST to 3, and check that a builder such as getEarningInput still produces method 3.